The recent comments screen still loads its jokes through an older fetcher contract that returns the raw list of blurbs and calls the old jokes request. The shared joke list widget and the rest of the feeds now work with page-based loaders, so this screen no longer fits the list used elsewhere. The screen should show the newest jokes in that shared list as a single page. It should still remember the first joke's page id, so the load-more button keeps working, and clicking a joke should open its details.

Today `BlurbListLoader` implements `BlurbListFetcher`. Its `load(cursor)` builds a recent-only `Ratings$GetJokesRequest` and sends it with `callGetJokes`. It then sets `activity.currentPage` from `ret.get(0).pageId`, or to 0 when the list is empty, which disables load-more. It posts `NotificationCleanupRunnable` to the UI thread and returns the `Ratings$BlurbList` itself, declaring both `IOException` and `ServiceException`. `BlurbListWidget.setBlurbLoader` takes a `BlurbLoader`, and `BlurbLoaderFactory`'s loaders return `PageResult<Ratings$Blurb>` and call `callJokes` or `fetchJokes`. So this class is the one that does not fit.

I keep the class and its side effects, and only change its contract. It will implement `BlurbLoader`, call `callJokes` with the same recent-only builder, and read the list through `getBlurbsCount()` and `getBlurbs(0)`. It wraps `ret.blurbs` in a `PageResult`. `ServiceException` goes away from the signature and the imports, because the new interface only throws `IOException`. I could move recent loading into the factory, whose `JOKES_FEED` branch already sends this request. But that would lose the `currentPage` bookkeeping and the notification cleanup, and both belong to `RecentCommentsActivity`. The recent list is a single page, so no cursor is needed. I set `hasMore` to true, the same value the factory gave its favourites loader, whose list stayed empty. I still need to check in `PageResult` and `FeedAdapter` that this value really stops a second load. The empty case keeps `currentPage` at 0.

Other code that used `BlurbListFetcher` for this screen probably needs a look. A test should post a joke and start `RecentCommentsActivity`, then wait for the load-more button to be enabled. It should check that `currentPage` equals the posted joke's `pageId` and that the joke's text is first in the list. It should also check that clicking the joke starts the details screen with its id and the COMMENTS origin.